This client list screen still calls its shared helpers by their old names: `storage` for strings, toasts, sounds and debug logs, and `dbManager` for database access. The base screen class and the other list and edit screens are moving to the new helper names. This screen has to follow so it builds and stays consistent with its siblings. Its visible behaviour must not change: searching, sorting, the logs shortcut, adding a client, and choice versus update mode should all work as before. It is a naming clean-up, not a feature change.

Today the screen reaches two inherited helpers. `storage` supplies `getStringResource`, `showShortToast`, `playAlert` and `logDebug`. `dbManager` opens and closes the database, runs `queryInt` and `executeSql`, and reads cursor columns with `getStringOrEmpty` and `getIntOrZero`. The article list, the invoice editor and the families screen are switching to the same pair of names: `appHelper` for the UI and app helpers, and `prefsStore` for the database calls. This screen has to match, or it falls out of line with the rest.

I plan a straight call-site rename and no adapter or alias layer. I could keep `storage` as a second name for the helper in the base class. That would leave two names for one object and make later reads harder. Method names and arguments stay exactly as they are. Every `getStringResource` key, every `playAlert` code (1057, 1060, 1063) and every `logDebug` tag stays untouched, so the user-facing text, sounds and log output should be the same.

The database paths need the most care. In `addRecord` the code comment says the INSERT and `SELECT LAST_INSERT_ROWID()` must run on one open connection. `openDatabase`, `queryInt` and `closeDatabase` will go through `prefsStore`, but the `executeSql` for the INSERT stays on `dbManager`. I need to confirm that both names reach the same open database. If they don't, `newID` could come back wrong. The same question applies in `hasMatch` and `appendRecords`. There, some cursor reads move to `prefsStore` and others stay on `dbManager`: the client type, the name, the first name, and the first column in `hasMatch`. The families screen has the same mix. So I should check the base class rather than assume the two are interchangeable.

Apart from that, the logic must not move. `showLogs` opens the logs screen only when the type-12 log count is greater than 0. `hasManyClients` turns on only when the CL count is greater than 20. The "too short" toast shows when the search text is between 1 and 2 characters. Parameter 2019 equal to 1 puts the postal code first. `sortMode` 1, 2 and 3 build the three queries, and case 2 passes the two section labels in the same order as before. The open and close calls around `prepareItems` still bracket both `hasMatch` and `appendRecords`, and nothing else moves.

Beyond this screen, the base activity has to expose the new names, and the sibling screens are being converted in the same pass. It also needs a look whether any remaining callers elsewhere still use `storage`. The remaining `dbManager` uses across these screens need a deliberate decision, not a leftover by accident.

A test should pin down behaviour rather than names. Adding a client should open the edit screen with the id of the row just inserted. The search field should appear only above 20 clients. Both toasts should fire under their exact conditions. Each of the three sort modes should produce the expected section headers. The logs action should do nothing when no type-12 log exists. A long click in mode 100 should set `selectedId`.